The interface for protobuf repeated-field lists is called `canResolveTextAlignment`, a name that says nothing about what it is. Readers of the encoders, the list copier and the message base class cannot tell these casts and types are protobuf lists. The interface should carry a name that matches its role, renamed consistently everywhere it is used.

In this encoder, `cancel` fetches the field at `offset` through `setExtendMotionSpecResource.getObbDir`, casts it to `canResolveTextAlignment` and calls `getObbDir()` on it. The other files show that `getObbDir()` on this type is what `makeImmutable` calls on list fields. `setSplashScreenMessageColor` casts both lists the same way before comparing sizes. The behaviour is fine. The problem is the type name, which hides that this is the protobuf repeated-field list interface. Its other methods are `getDrawableState(int)`, which returns a copy with the given capacity (which must be at least the current size), and `dispatchDisplayHint`.

I am renaming the interface to `ProtobufList` and changing every reference at once. That covers the casts here, the `instanceof` checks in `ListCopier`, the `getDrawableState` overrides, the static helpers and reflection check in `ExecutorFactory`, and probably the interface declaration itself. I am not adding an alias, because a partial rename would leave some references to the old name unresolved. This is a pure rename, so the existing encoder and merge tests should pass unchanged. A build with no leftover references to the old name is the main check.